In the method that submits an invoice from AddInvoiceFragment, the JSON request body is stored in a variable called `route`. The name suggests a path or URL rather than a payload, which misleads anyone reading the add/edit invoice submission. Rename it to describe what it holds, with no change in behavior.

This method serializes `body` with gson into a JSON string and wraps it with RequestBody.create and an "application/json" media type. It then passes the result to either addInvoice or putInvoice on ClaimDataHttpRequest, depending on whether `type` is "add" or "edit". That local is named `route`, which reads like an endpoint or navigation target, not a request payload. The name is a readability problem and probably a leftover from copied code. I'll rename it to `requestBody`, matching the type it holds.

This is a purely local rename inside one method. The variable appears only in its declaration and the two calls, so nothing outside the method needs to change. Serialization, media type, branching on `type` and the subscribers all stay the same. The "add" and "edit" flows should still send the same JSON as before, and a quick check of both is enough to confirm that. No new test logic is needed.